Several view models set their placeholder image using the raw number 2130837713 rather than a named drawable reference. That number is only valid for one particular build. If resources are added or reordered, the ID can shift, and these screens would show the wrong image or fail to load it. The placeholder should follow the real placeholder drawable on every build.

Right now UpdateClerkVendorViewModel sets placeholderRes to the hard-coded integer 2130837713. UpdateClerkFragmentViewModel does the same, and BaseUpdateCustomerViewModel sets placeholderResId to the same number. Integers like these are assigned when resources are generated, and they are not stable across builds. Once the drawable table changes, the number can point to some other drawable or to nothing, and nothing catches this at compile time. The fix is to refer to R.drawable.img_placeholder and import com.rentavel.bp.R in each file. The literal probably maps to that drawable, but I still need to confirm that img_placeholder exists and is the image these screens are meant to show.

I prefer the R reference to a shared integer constant. A shared constant would still go stale, while R is regenerated on every build. I also need to search the rest of the project for the same literal, because other files may change as well. A test should check that each view model's placeholder field equals R.drawable.img_placeholder.